The chat event handler uses unclear parameter names. The rich-text argument of OnChatWithPersion is called `msg`, even though `text` holds the plain message. The join-confirm flag is called `arg0`. Readers and the log output both have trouble telling the plain text from the rich content. The names should say what each value means, and behaviour should stay exactly the same.

Today OnChatWithPersion takes a sender, a `text`, and a `msg`. It logs them as "msg = " + text and "rich = " + msg. It then forwards `msg` to chatCallBack.onChatWithPersion, falling back to `text` when StringUtil.isEmpty(msg). So the parameter named `msg` is really the rich content, and that contradicts the log label attached to `text`. Renaming it to `rich` makes the code match the log labels and the fallback logic. OnChatJoinConfirm's `arg0` only tells the reader it is a boolean. Calling it `ok` says it is the join result.

These are parameter renames inside overrides, so the interface signatures and callers are unaffected. The log strings, the null check on chatCallBack and the empty-rich fallback all stay as they are. I am leaving the misspelled method name OnChatWithPersion untouched. It probably belongs to the IRTEvent.IChatEvent interface, so renaming it would ripple outward. The video module gets the same kind of cleanup: its camera name variable becomes `deviceName`, and the format argument that is actually logged as fps becomes `fps`. Existing tests only need to show that output and callbacks stay the same.